Changing "draw last label" (1116) or "draw first label" (1117) for a graph axis does not honor the value given. Whether the end label shows follows some other labels state. The true/false value supplied with the change should decide it, so macros and users can reliably show or hide these end labels.

In the redraw handler, most axis changes read the incoming value from params, as the neighbouring positionY branch does with params1Double. The branches for changeWhat 1116 and 1117 instead call setDrawLastLabel and setDrawFirstLabel with `labels != 0`. That `labels` value is probably an existing label setting for the axis, not the argument of this change. So a request to turn the last label off still draws it whenever `labels` is nonzero, and the reverse.

I'll parse the second parameter with String2.toBoolean(params[1]) in both branches. That fits a flag better than the numeric params1Double. I still need to check which strings toBoolean accepts and whether nParams is always at least 2 for these codes before params[1] is read. Otherwise a short message could fail here instead of reaching notRecognized. Nothing else in these branches changes: nps.drawIt is still set and automatic redraw still runs. A test should send 1116 and 1117 with false while `labels` is nonzero, then with true while it is zero, and check that the axis flags match the values sent.